The torrent deletion task gives its locals misleading names. The torrent's info object is called `holder` and the file storage `fl`, so the deletion loop reads poorly. Rename them to say what they hold, as part of a wider naming cleanup, and keep deletion behaviour exactly as it is.

In the deletion task, once the streamer is disposed, the code reads its `torrentInfo` into a local named `holder` and, if that is non-null, takes `files()` into `fl`. It then walks `fl.numFiles()` and builds each path from `tl.key.location`, a slash and `fl.filePath(i)`. Neither name says what it refers to. I want `info` and `files`, which match how `TorrentHandler.findLoader` already names its `TorrentInfo` local. This is part of a broader rename pass that also touches the data source's key field, the handler's torrent-name variable and the streamer's piece arrays.

This is a pure local rename. The null check, the loop bounds, the path construction, the `tries` counter and the file checks all stay unchanged. Because these names are method-local, no callers are affected. A test should pin down that deleting a torrent with several files still removes each file under the key's location and still skips missing paths and directories.